The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Any caller has to cast, and the compiler cannot check what each binding provides. Each factory should declare its provided type, so that bindings like the GraphQL performance tracking interceptor are type-checked.

Right now `ReleaseModule_ProvidesGraphQlPerformanceTrackingInterceptorFactory` implements the raw `Factory` and overrides `get()` as returning `Object`. The body only dereferences `this.module` so that a null module throws NullPointerException, and the module is not otherwise consulted. The fix is to parameterize it as `Factory<Interceptor>` and narrow `get()` to return `Interceptor`, which needs an `okhttp3.Interceptor` import. I pick the okhttp interface rather than the concrete `GraphQlPerformanceTrackingInterceptor`, because the binding probably feeds an interceptor list. That still needs checking against the module's `@Provides` signature. The narrowed return is a legal covariant override, and the body stays as it is.

The same raw-to-generic fix applies across the other factories: the Gson, Set, String, Crashlytics and repository ones. Those that call `BaseModule.Companion.getClass()` switch to `BaseModule.INSTANCE`, which suggests `BaseModule` is now an object. A compile check should confirm that every `get()` result can be assigned to its declared type without a cast, and that a null module still throws.